On the bind-phone screen, if the verification-code response can't be parsed, the progress dialog keeps spinning and the user gets no message. A countdown timer can also outlive the screen. The user should get a data-error toast with the dialog closed, and nothing should keep ticking after the screen closes.

Right now the response handler in getHttpDatas wraps its parsing in a try/catch, and the catch only prints the stack trace. When parsing throws, cloudProgressDialog is never dismissed and no toast appears. The other failure branch already posts a toast and dismisses the dialog through runOnUiThread. I'll do the same in the catch, showing ToastUtils.showRoundRectToast with R.string.data_error. The callback probably runs off the main thread, so the UI work has to go through runOnUiThread.

countTimer is never cancelled, so it can keep firing after the activity is destroyed and touch views that are gone. I'll override onDestroy, cancel the timer if it's non-null, then call super. params is a field that only this request uses, so I'll make it a local final map. I still need to check that nothing else reads the field before I delete it. A test should feed a malformed response and check that the toast shows and the dialog dismisses. It should also destroy the activity mid-countdown and check that the timer no longer ticks.